The anomaly-report test proves that a report with a picked retailer and assignee reaches the assignee and shows up in the list. It never attaches a photo, though, so nothing checks that an uploaded picture survives the round trip. A report's detail screen could show no image, or another report's image, and the test would still pass. I want the end-to-end test to attach a photo while filing each report. Then, on the reopened report's detail, it should check that exactly that report's one photo is listed and that the picture actually loads.

Right now reportsWithPickedRetailerAndAssigneeReachTheAssigneeAndTheList files two reports, one for each of "柜台卷烟超价销售" and "条烟拆包零售". For each it picks a retailer, a district and an assignee, checks the empty-content toast, and submits. It then reopens a report through YiChangeDetailActivity. There it waits for the reporter line "市局专卖执法支队 - 市场管理科 - 李娜" and checks that no "null" text appears anywhere. The photo grid (recy_img) is never touched, so the image path from picking to upload to the detail's recy_yichang list goes untested.

I'd rather not write new picking code in this test. The wuzheng module's WuZhengTest already has a pickPhoto helper that drives a photo-picking flow from a clicked view, so I'll import it statically. The helper is given the activity and the first row's ll_imgck inside recy_img. Picking probably goes through the camera, so the application must hold the CAMERA permission first. I'll grant it through the Robolectric application shadow. The helper may throw checked exceptions, so the test method gains throws Exception. The pick has to come before the empty-content click on fankui, because that attempt must still fail only on the missing text.

On the detail side, both reports upload a photo. A wrong query could list both uploads, or none. So I'll assert the adapter of recy_yichang holds exactly 1 item. Then I'll take row 0's iv_img and idle the main looper until its drawable is non-null, since loading is asynchronous. ImageView needs importing.

The existing "null" check stays last and now also covers the photo row. Whether the fake server stores uploads and links them to the right report still needs a look in the other files. The related tests in TouSu, YiChangChuLi and A12312 are being tightened in the same spirit.